On the upgrade screen, the two helper classes for feature rows have swapped names. The class that shows a feature's info dialog on tap is named as if it binds the row, and the class that fills in the icon, title and description is named as a click handler. Rename them so each name matches what it does, with no change in behaviour.

In UpgradeActivity, FeatureBinder's invoke only calls BaseActivity.showInfoDialog with the feature's title and description. FeatureClickHandler's invoke sets the row's icon and title text, so it is the one that fills the row. Their doc comments already describe the real behaviour ("A tap on a feature row shows what the feature gives" and "Fills a feature row"), so the names are what mislead. Anyone reading the adapterBuilder.binding call would think the binder and the click handler are passed in the opposite slots.

I'll rename FeatureBinder to FeatureInfoClickHandler and FeatureClickHandler to FeatureRowBinder, and keep their bodies and constructor parameters as they are. I'll also leave their order in the binding call alone. The info-dialog handler stays in the slot after UpgradeModelInflater.INSTANCE, and the row binder stays in the slot after NoOpBindingAction.INSTANCE. Swapping the arguments would change which action runs at bind time and which runs on tap, and this is meant to be a pure rename. I still need to search the project for any other references to the old names. A quick check should confirm that rows still show their icon, title and description, and that tapping a row still opens the info dialog with that feature's title and description.